The settings tests only prove that a manual update check with nothing newer on the server shows "no update". Nothing checks the flow users care about. When a newer release is published, About should offer it. Tapping update should show the release notes. Confirming should download the package, check its MD5 and hand it to the installer. For this download to work, the downloader has to be set up when the app starts.

The tests also miss other jobs. Nothing covers picking a clothing size on the personal info page. The feedback page is opened directly, not the way a user reaches it.

Today the About test opens About from settings and checks that the version reads "V1.0". It then starts AppUpdateBackService by hand with isTriggeredByUser set and waits for the no_update toast. That path never reaches the update dialog, the download or the installer, so jobs 48 and 49 are only half covered. The feedback test goes through a private open() helper that builds ModuleRootActivity with a fragmentClass extra, skipping the "me" tab entry point. Job 44's clothing size has no test at all.

The update check probably now runs as work enqueued to AppUpdateJobService, since that is the service the test has to drive. The real download goes through FileDownloader. FileDownloader needs FileDownloader.setup with the application context before it is used, so MainApplication must make that call during start-up. Without it, confirming the update dialog would probably fail before anything is downloaded.

In the test I first wait for About to show latest_version. Then I publish a release through the stub server's admin endpoint. It has versionCode 2, an apk served by StubSession, its lowercase hex MD5 and an update log. I reopen About the way the user does and wait for update_to_latest_version, then click rl_app_update. I could call the job service's logic directly, but that would skip the enqueue path the click takes. Instead I let the click enqueue work and then run it as the scheduler would.

Robolectric's ShadowJobSchedulerImpl keeps the job but not the JobWorkItem. So a subclass shadow, installed with @Config on this one test, records each enqueued item and still calls super. runEnqueuedJob binds the service and builds a proxy IJobCallback. The proxy hands the work item out once on dequeueWork and returns null after that, so the service can finish. It also answers completeWork and asBinder, and gives sane hashCode and equals. It then starts the job with JobParameters carrying AppUpdateJobService.JOB_ID. The work list is static, so I use a CopyOnWriteArrayList, remove the item I run, and assert first that the list is not empty.

The dialog should show "1.扫码签到更快" in tv_update_desc. Robolectric does not bind declared services on its own, so before tapping tv_confirm I register FileDownloadService.SeparateProcessService's binder for its bind intent. The downloader posts progress to the main thread in batches a few ms apart. So the wait loop idles the main looper 50 ms at a time until an activity start appears. The install intent must be ACTION_VIEW with the package-archive type and the com.mi.oa.fileprovider authority. Its path sits under /cache/, and the cached file's bytes must equal the published apk.

For the clothing size, a personalInfo() helper goes from the "me" tab's header card to its edit button. The test taps ll_clothes_size until an AlertDialog is showing, and expects five sizes with "L" at index 2. It picks "L", waits for tv_clothes_size to read it, and confirms that a freshly built PersonalInfoActivity shows "L" from the server. The feedback test now taps "意见反馈" on the "me" tab and checks that the started intent names HelpAndFeedBackFragment, after which open() has no users and can go. About navigation moves into an about() helper, since the update test needs it twice.